In the Jackson ObjectMapper bytecode processor, the local that holds the parameter count of `_findRootDeserializer` is called `offset`. It is used to name the last (JavaType) parameter, so the name misleads readers into thinking it is an index shift. Rename it so its purpose is plain, with no change in behavior.

`ObjectMapperCBP` looks up `_findRootDeserializer` and reads the length of `getParameterTypes()`. It then splices that count into a Javassist `$n` reference. Because `$n` is 1-based, the count names the last parameter, which the comment says is the JavaType. The inserted code calls `getRawClass()` on that parameter and, when the class is non-null, passes it to `ReloaderFactory.getInstance().checkAndReload`. The variable holding the count is called `offset`. That suggests something added to an index, not the position of the last parameter, and someone reading it might "fix" it by adding or subtracting one.

I'll rename it to `lastParam` in both its declaration and its one use in the generated source string. The count, the surrounding comment and the generated body otherwise stay as they are, so the injected code is identical. Nothing else refers to this local. No new test is needed. Existing reload tests that go through root deserialization should keep passing unchanged.